The home screen tests are thin in places and tied to internals. The "more top news" check only counts a serialized "articles" extra on the launch intent. It says nothing about what the news screen actually shows, and it refers to the news activity by a package path that is moving. Nothing confirms that the Mimo, Nn and Justin card images load. Nothing covers the competition card when the competitions feed is unavailable. I want the home tests to check what a listener sees in each of these cases.

Today the home test taps btnMoreTopNews, takes the started intent for MoreNewsActivity from Host.started, and asserts that the "articles" extra is a list of 15. That ties the test to how data is passed between screens, not to the result. MoreNewsActivity is also moving out of the Media.News package into za.co.solrovel.ofm, the test's own package. So the explicit import goes away, and the class resolves without one. Rather than keep checking the extra, I will launch the next activity with Host.startNext and assert that its rvNews RecyclerView adapter reports 15 items. That count survives any change in how the articles reach the screen, whether they still come through the intent or not.

The card test already waits for every card to become VISIBLE and checks the cash call title. Visible cards could still have empty images, so I will also assert that imgImage_mimo_home, imgImage_nn_home and imgImage_justin_home each have a non-null drawable. That needs the assertNotNull import. It only proves an image is bound, not which one. The events test does a stricter bitmap width check, which I won't copy here.

For the missing-competition case, I mark "/api/Competitions/" as down on the test server, open home, and assert that card_comp_home is GONE. It must be GONE, not INVISIBLE, so the layout does not leave a gap. The server's down flag probably carries across tests, so I reset it in a finally block. Otherwise a failed assertion would leave the feed down and break later tests in ways that are hard to trace. The competitions test has its own feed-error test and manages the flag itself, so nothing is shared there.